When a migration statement fails part-way through, for example because a bind or execute throws, the compiled SQLite statement in the schema migrator is never cleared or closed, so the native handle leaks. Statements should be released on every path, including failures.

The migrator loops over the schema's statements and skips any whose SQL is null or empty. For each of the rest it compiles an SQLiteStatement and reruns it once per bind set, calling execute each time. Only after the loop over bind sets does it call clearBindings and close. If compileStatement succeeds but a bind or execute throws, perhaps on a constraint failure or a bad value type, control leaves before those two calls, and the compiled statement stays open until finalization. Because a failed migration usually aborts the whole open, that leak can recur on every attempt.

I'll wrap the bind-and-execute loop in try/finally so the cleanup runs either way. I won't catch the exception, because the failure has to keep propagating and halt the migration. A statement with no bind sets still gets compiled and closed without executing. A test should force execute to throw and then check that the exception reaches the caller and that close was still called.